The loyalty futures offer comparator and the mobile card comparator order items by a nullable order field through a project-local helper, CompatUtils.compareNullable. We want them to rely on the standard Kotlin nullable comparison instead, so the ordering matches the platform's defined null-first semantics rather than a bespoke utility.

Right now FuturesOfferComparator casts both arguments to LoyaltyFuturesOffer and returns CompatUtils.compareNullable on their offerOrder fields. MobileOfferComparator does the same with CustomerCardEntity.order. Both depend on a local helper for the null handling. I'd rather use kotlin.comparisons.ComparisonsKt.compareValues, which is the library's documented nullable comparison: null sorts before any non-null value, and two nulls are equal. I'm switching the call and adding the import in both comparators, and probably in the other places that use the same helper. Keeping CompatUtils as a thin wrapper is an option, but it keeps a second definition of null ordering around for no benefit.

The comment in FuturesOfferComparator, and the Javadoc on MobileOfferComparator, still name CompatUtils.compareNullable and need updating. I haven't confirmed how compareNullable orders nulls. If it doesn't put them first, the visible sort order will shift, so I need to check that. Tests should cover null vs. non-null, null vs. null, and plain ordering of non-null values.